The edit-card presenter decides who gets every member meta field made editable and emptied by comparing the user's permission level to a hard-coded 10. The same admin level is also defined in the permissions check. These should share one definition so they cannot drift apart.

In EditCardInfoPresenter, the branch that clears every entry in club.members_meta_data (setting permanent to false and value to an empty string) runs when usersPermissions is not empty and either hasFullAdministration holds or userPermissions equals the literal 10. CheckUserPermissionsUseCase already defines ADMIN_PERMISSIONS as 10 for its own isAdmin logic, but it lives in a private companion object, so the presenter can't see it. That is why the number was copied.

I'll make the companion object and the constant public and have the presenter compare against CheckUserPermissionsUseCase.ADMIN_PERMISSIONS. It's the smaller step compared with rebuilding the condition around isAdmin(), whose behaviour I'd need to check first. The condition keeps the same meaning, including the non-empty check and the full-administration alternative. A test should confirm that level 10 triggers the clearing, that another level without full administration does not, and that an empty permissions list blocks it either way.